The JLF tooltip delegate assumes the tooltip's parent is itself a Window. That fails once a shown tip sits inside a window's pane rather than directly in it: componentResized throws a ClassCastException. The follow-the-mouse positioning also places the popup using raw screen coordinates. Tooltips under the JLF look and feel should attach to their real window and appear beside the cursor.

Today componentResized casts the source component's parent to Window and adds a window listener to it. The mouse-tracking code computes curx and cury as screen coordinates and then calls setLocation on the tip's parent with them. Both assume the tip's container is a top-level window. When the tip lives in a container inside a window's pane, the cast fails. Even without the failure, setLocation takes coordinates relative to the popup's own parent, so screen values put the popup in the wrong place. I'll use SwingUtilities.getWindowAncestor to find the window to listen on, however deep the tip is nested. For placement, I'll convert the screen point with convertPointFromScreen into the coordinate space of popup.getParent() before setting the location. Walking up a fixed number of parents would break for other nestings, so I'm not doing that. One caveat: getWindowAncestor returns null for a tip that is not in any window. Repeated resizes still register the listeners more than once, as the existing comment says. The look-and-feel test should pin down that a tip added to a JWindow gets the JLF delegate and paints without error.